The beneficiary edit path in BeneficiariesOptionListener casts the result of getManageBeneficiaryViewModel() to ManageBeneficiaryViewModel, even though the getter probably already returns that type. The redundant cast clutters the code and hides the real typing. Remove such casts so the code reads cleanly and still behaves the same.

When the option id is "editBeneficiary", the listener gets the view model from the fragment, casts it to ManageBeneficiaryViewModel, and stores the template on it before navigating. The comment says the template travels through the view model rather than the bundle. The getter most likely already declares ManageBeneficiaryViewModel as its return type, so the cast adds nothing. I should confirm that in BeneficiariesListFragment before I drop it. If the getter returned a supertype, removing the cast would break compilation. The same cleanup applies elsewhere, for example the list.get(0) casts in EvneTorAccountsObserver where the list is already typed.

I am only removing the cast. I am not changing the assignment to the template field or the navigation, so behaviour stays the same. If the getter is typed as I expect, the cast could never have failed at runtime anyway. A successful compile is the main check. An existing test of the edit option, if there is one, should still confirm the view model ends up holding the selected template.